ScrollableDragNode's dragScroll and its constructor use parameter types that do not match what they really receive. dragScroll declares DragAction for both the drag block and the continuation, and the constructor takes an interaction source under an unclear type name. Correct these signatures so the code type-checks and reads clearly.

Right now dragScroll(DragAction block, DragAction dragAction) wraps the block in a SuspendTask and hands it, together with the second argument, to scrollScope.scroll. That second argument is really a coroutine continuation. The block is the suspend lambda, which is probably a Function2. Typing both as DragAction is wrong. The constructor's source parameter is typed z.i_2, which is unclear, but it is passed to super as the interaction source. I type the block as kotlin.jvm.functions.Function2 and the continuation as kotlin.coroutines.Continuation. I type source as MutableInteractionSource.

ScrollScope.scroll has to accept a Continuation as its second parameter so this call still lines up. The AbstractDragNode constructor and the SuspendTask constructor probably need to accept these types too, which I still need to check. Other callers and implementations of dragScroll and ScrollScope also need a look. A test should confirm dragScroll still returns the suspended marker unchanged and maps any completed result to Unit.